The JSON models, LimitViolation among them, name their wire keys with an in-house JsonKey annotation. Key names should instead be declared through Gson's standard annotation, so that Gson serialization honours them and the custom annotation can be dropped everywhere.

Today each serialized field in LimitViolation (isCanRules, type, dateShowed, typeOfLimit, limitTime) carries a JsonKey annotation whose value matches the field name. The request, response and entity classes across the backend API and database packages follow the same pattern. The plan is to move them all to Gson's SerializedName. I am not sure JsonKey means anything to Gson. Even where key and field name agree now, a standard annotation makes the key explicit and keeps it stable if a field is renamed.

This is a mechanical swap: each annotation is replaced with the identical key string, and each import is updated. Field order, modifiers, the transient-free layout and the instance initializer in LimitViolation stay as they are. The unrelated SerializationOptions and SettingKey annotations in other classes stay too, so whatever reads them still needs a look. Every JsonKey usage has to change together, otherwise some classes would still use the old annotation. The Scenario enum is a special case, because SerializedName on an enum's field behaves differently from on a constant, and it deserves checking. A test should round-trip LimitViolation through Gson and assert that the JSON keys match exactly, including when dateShowed and limitTime are null.